Each of the four answer buttons' click handlers resets a shared public counter before starting the blink. The blink already counts its own steps per tap, so that counter and its resets are probably dead weight. They mislead readers about where the blink state lives. The screen should drop them and keep tap behaviour and blinking the same.

Right now the activity declares `blinkStep` next to `btcheck`. Each option handler (option1 to option4) sets `blinkStep=0`, then sets `btcheck` to its number and calls `startanimation()`. The doc comment on these fields says each click resets `blinkStep` and that the blink counts its own steps per tap. If so, the field reset does nothing useful. It also suggests that `startanimation()` relies on outside state. I still want to confirm that `startanimation()` keeps its own per-tap count and never reads `blinkStep`. Because the field is public, I also have to check that nothing else in the project refers to it. Removing it only compiles if nothing does.

I'm removing the field entirely instead of just removing the resets. A field nobody writes or reads is clutter that someone would later wire back in by mistake. `btcheck` stays, because it still selects which button blinks. I'll rewrite the comment so it no longer mentions the reset and points to `startanimation()` as the owner of the step count. A check should confirm that tapping each option, including quick repeated taps on different buttons, still blinks the right button the same number of times. It should also confirm that each handler still disables its own button where it did before.